The dialog helpers no longer build against the current models. Spaces, events and post cards now expose membership, host/moderator role, the recurring flag, the owning space and the post type as Kotlin properties. Going live is now a method call, and a few classes now live in other packages. The join prompt for a post's owning space also needs the tag's name as a display string. Separately, the members, settings and live stream screens need shared dialogs for several actions: follow/block and report entries for a person, a confirmed report, a "discard unsaved changes?" prompt, a sign-out confirmation, and the live stream's view menu with participants and settings.

Today the post menu builder calls `card.getOwningSpaceTag()` and `space.isMember()`. For event cards it reads `event.isRecurring()` and `eventCard.event`, and the move rule calls `card.getPostType()` three times. In the space menu it uses `space.isMember()`, `space.isHostOrModerator()` and `space.getGroupManagementTitle()`, while going live is read as a property, `space.canCurrentUserGoLive`. The space model has since been reshaped. `OwnableSpace` now declares `isMember`, `isHostOrModerator` and `groupManagementTitle` as vals and `canCurrentUserGoLive()` as a function. So each of those call sites has to switch to the matching form: property access where the model now has a val, a call where it has a fun. The same goes for `owningSpaceTag`, `postType` and `isRecurring`. `getEvent()` was already used on the add-to-calendar path, so I use it everywhere for consistency rather than mixing it with `.event`. `AssetRunnable`, `DismissCallback` and `SwitchedAction` now resolve under the `app.` packages, so those three imports move.

None of this should change behaviour. A non-member still gets the join dialog with `PostMenuAction(..., 0)`, and the method still returns early. Recurring events keep the down-arrow on add-to-calendar, send-message, event-settings and edit. `isRecurringEvent` is still computed once and passed both to the title and to `PostMoreMenuAction`. The move entry is still excluded for "space_page", "event_page" and "introduction", and only the single `addAction` stays under the braceless `if`. Personal settings stay members-only, and group management stays for hosts and moderators.

`showJoinOwningSpaceDialog` passes `tag.name` straight to `showJoinSpaceDialog`. The comment says both overloads meet there, and a plain name has to be wrapped into an `MNString`. I wrap it with `MNString.fromString` at this call site instead of adding yet another `showJoinSpaceDialog` overload, which would only duplicate the wrapping.

For the new screen needs, I would rather add thin entry points on `DialogUtil` than have callers reach the private-style helpers directly. The person options compose the existing `addFollowMemberOption` and `addBlockMemberOption` with the same consumer. The report option forwards to `addReportMemberOption`. The confirmed report forwards to `showReportMemberConfirmation`, turning a null content type into an empty string, since that parameter probably is not nullable there. The discard prompt and the sign-out confirmation are built on `SmallDialogBuilder` in the same style as the rest of the file: a cancel gutter next to the action. Discard pops the current fragment via `FragmentNavigator.popFragment()`. Sign-out shows `LoadingDialog.showDark()` and then calls `App.signOut` with a consumer that always closes the loading dialog, so a failed sign-out does not leave the spinner up. The live menu opens `LiveSpaceParticipantsFragment` or `LiveBroadcastSettingsFragment`, and the participants path is also exposed on its own.

The sign-out and live types are referenced by fully qualified names, so no new imports are needed for them. I still need to check that `Person`, `SubscriptionHandler`, `FragmentNavigator` and `LoadingDialog` are already imported in this file, and that the string resources `confirm_abandon_changes`, `confirm_sign_out`, `sign_out`, `discard`, `view_options` and `participants` exist. Callers elsewhere that still use the old getters will need the same property migration.

Tests should pin down a few things. A non-member's post menu yields only the join dialog. The recurring arrow appears exactly when the event recurs. Move is absent for the three excluded post types. Go-live and group management appear only for hosts or moderators. The join dialog receives the tag's name unchanged as an `MNString`. Discard pops a fragment. The sign-out loading dialog closes whether the result is true or false.